The flexible serializers get their primitive descriptors through a one-line wrapper on the shared `S4.d_2` holder. That holder is meant for the app's own functions only. Each serializer should build its descriptor directly from kotlinx, and the holder should keep only app logic.

Today `TextoFlexSerializer` builds its `descriptor` by calling `S4.d_2.k("TextoFlex", PrimitiveKind.STRING.INSTANCE)`. The sibling serializers `FlexibleIntSerializer` and `NumeroFlexSerializer` do the same for "IntFlex" and "NumeroFlex". That `k` method does nothing but forward to kotlinx's `SerialDescriptorsKt.PrimitiveSerialDescriptor`. So the holder mixes a library pass-through with app code, which its own doc comment admits. I'll have each serializer call `PrimitiveSerialDescriptor` directly, keeping the same serial name and primitive kind. Then I'll delete `k` and its imports, and reword the class comment. Making `k` more descriptive would keep a pointless indirection.

Behaviour should be identical, since the wrapper only forwards its arguments. Before removing `k`, I still need to search the rest of the project for other callers. A test should check that each descriptor's `serialName` and `kind` are unchanged, for example "TextoFlex" with `PrimitiveKind.STRING`.